The "我的实训" screen (MyPracticeActivity) and the practice detail screen each build the same tabbed pager inline. Each has an anonymous FragmentPagerAdapter that hands back a fixed array of fragments and puts a title on each tab. The two copies are identical, and any fix or tweak to how these tabs page has to be made twice. I want one shared, reusable way to page a fixed set of fragments under their tab titles. Both screens should use it, and their tab behaviour should not change.

Right now MyPracticeActivity fills a `pages` array of LearningPracticeFragment instances. Each gets an "isComplete" argument that is true only for index 1. It then sets the ViewPager's adapter to an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle just index into `pages` and `TITLES`. PracticeDetailActivity has the same anonymous class word for word. Nothing in the anonymous body depends on the activity beyond those two arrays, so it lifts cleanly into a named class.

I'll put a small FragmentPagerAdapter subclass in Framework.Base, next to BaseActivity and TitleBean. It takes the FragmentManager, the fragment array and the title array, and stores them in final fields. I considered a shared helper method on BaseActivity that wires the ViewPager and TabLayout together. I'm not doing that, because PracticeDetailActivity sets arguments differently, and it finds the TabLayout on its own. A plain adapter keeps each screen's setup as it is. With no anonymous inner class capturing `pages` any more, the `final` modifier on it in MyPracticeActivity becomes unnecessary. The FragmentPagerAdapter import can go as well.

The adapter assumes `pages` and `titles` have matching lengths. getCount uses `pages.length`, so a shorter titles array would throw in getPageTitle, exactly as the inline version does today. Behaviour should be unchanged: two tabs, titles from TITLES, and the second page getting isComplete=true. A test should check that the TabLayout shows the same titles in order, and that each position returns the same fragment with the same arguments.